While a book is opening, the reader screen shows only a bare accent-coloured spinner in the middle of the page. That looks unfinished. The wait should have a proper reader loading look, so that opening a book feels consistent with the rest of the reader's polished UI.

In ReaderScreen's `when`, the branch taken while `book` is null, or while `state.isLoading` is set and `contentRevision` is still 0, renders a centred Box. Inside it is just a CircularProgressIndicator tinted with ThemeColors.accent(). So the first load of every format, PDF included, shows that plain spinner. I want that visual to live in its own composable, ReaderLoading. Then the loading look can be richer, maybe with text or theme-aware styling, and be reused without touching ReaderScreen's branching logic.

I keep the centring Box and the branch conditions exactly as they are. Only what sits inside the Box changes, so the error branch and the format dispatch keep their order. ReaderLoading still has to be written, and it should fit inside a centred Box without forcing its own full size. I'll check that the accent colour still comes through there. A test should assert that the loading composable appears while `book` is null and goes away once content arrives.